Favoriting a page from the feedback API can't be tested or used today. The favorite controller depends on resource lookups and an active-user query that the system interfaces don't provide yet, so the test is skipped. The test should run and pass, and the page should resolve to the correct menu resource.

The favorite flow needs two things the service layer can't do yet. It has to find the menu resource that matches a full page URL, like the hash route ending in /order/list. It also has to list enabled users. So I'm giving SysResourceInterface a getMallResource overload by page and one by id. The page lookup goes through a new mapper query, getResourceByPage. SysUserInterface gets getSysUserListByStatus, which filters users on status 1 through the existing mapper getList. The matching rule is suffix-based: the URL must end with the resource's page_path. When several paths match, the longest one wins. An empty page_path should never match, even though every string technically ends with it. The SQL still needs a check so it excludes empty paths and orders by length.

The test should lock down exactly these cases, not just one happy path. I'll seed three resources: one with an empty path, '/list', and '/order/list'. Both '/list' and '/order/list' are suffixes of the page URL, and the expected match is '订单列表' with its resource_id. The cleanup step deletes all three names first so reruns stay clean. Then I can remove the @Ignore and its import.